The analytics event parameters for the "more information overlay" in the product specification screen don't match the renamed event fields used elsewhere. The status field needs the new name so these pop-up clicks and views still report correctly and stay consistent with the rest of the app's tracking.

In ProductSpecificationNorthStarViewModel, three tracking calls build an event for the "more information overlay". These are the close click, the item click labelled with itemName, and the pop-up view. Each passes status = "success" along with pagename, previousPageName, eventType and errorMessage. The event model's field names appear to be shifting. OptionCheckoutViewModel is moving from action to eventType on AnalyticEvent, so the status parameter here probably now goes by eventStatus. Leaving it as status would either fail to compile or send the value under the wrong key.

I'll rename only that argument in all three calls and keep the value "success" and every other argument as they are. I still need to check the event class this file builds, and any other callers that pass status, to confirm nothing else is left on the old name. A test should check that the close, item and view events each carry eventStatus "success" along with their existing eventType, and the close and item events their label.